The entity classes for the phoenix, the Chinese dragon, the siren, the vulture and probably others are full of casts that do nothing. Examples are (int) (1) on item counts, (float) 0.8, (double) around values that widen anyway, (SoundEvent) on registry lookups, and raw (EntityType) casts in the arrow constructors. They make the code harder to read, and the raw casts cause unchecked warnings. I want these casts gone across the mob classes. No behaviour may change: every speed, eye height, aim offset, item count and sound must stay exactly as it is today.

In the phoenix class, casts appear in almost every method. The flying move controller writes distance = (double) MathHelper.func_76133_a(distance). The collision loop in checkCollision compares (double) i < steps. The goal setup passes (float) 0.8 to LeapAtTargetGoal and builds every ItemStack with (int) (1). The three sound getters cast the registry result to SoundEvent. The arrow aim adds (double) target.func_70047_e(), the eye height returns (float) (1.3), the water branch scales motion by (double) 0.8F, and the three ArrowCustomEntity constructors pass (EntityType) type to super. None of these casts changes a value. They only add noise, and the raw EntityType cast also turns a properly generic call into an unchecked one.

For each cast I have to confirm that dropping it keeps both the type and the value. func_76133_a returns a float, and assigning it to the double distance widens it implicitly to the same value. In i < steps the int is promoted to double anyway. (float) 0.8 is a compile-time constant equal to 0.8f, and (float) (1.3) equals 1.3F. In target.field_70163_u + target.func_70047_e() the left operand is already a double, so the float is widened before the addition, exactly as the explicit cast did. Since ForgeRegistries.SOUND_EVENTS is typed for SoundEvent, getValue probably already returns SoundEvent. I will let the compiler confirm that.

The one trap is the water scaling. (double) 0.8F is not 0.8. It is the float 0.8 widened, which is slightly off from the double literal. To keep that exact value, I pass 0.8F and let it widen at the call, rather than writing 0.8. The same thinking applies to the Chinese dragon. There, (double) 1.25F can become 1.25 only because 1.25 fits exactly in a float. In its random target math, the parentheses around (nextFloat * 2 - 1) * 16 keep that arithmetic in float before it widens, so dropping the outer cast changes nothing. If the cast had sat inside the product, removing it would shift the arithmetic from double to float.

The arrow constructors need a compile check. The parameter is EntityType<? extends ArrowCustomEntity>, and this only works if the superclass constructor accepts an EntityType bounded by its own arrow base type, which ArrowCustomEntity probably extends. If so, the uncast call type-checks and the unchecked warning goes away. If not, I have to fix the bound, not restore the raw cast. The siren's (CustomEntity) this in its ranged attack is the same kind of no-op, because this is already that type.

The same cleanup has to go through the sibling mob classes so they stay consistent. That covers the sound getter casts, the (int) (1) stack counts, the LeapAtTargetGoal float, the sqrt assignment in the flying controllers and the eye-height addition in ranged attacks. Other mob classes in the mod probably carry the same patterns and need a pass too. I am leaving the existing comments about distance, aim height and priorities as they are, because the values they describe do not change. I am also not touching the shared priority 1 between random walking and the ranged attack goal. That is behaviour, not a cast.

Verification is mainly a clean compile, with the unchecked warnings from the arrow constructors gone. A test should pin the numbers: the adult eye height is 1.3F, the aim height for a target at y 64 with eye height 1.62 still comes out at 64.52, the water damping factor is the widened float 0.8F, and every dropped or tempting stack has a count of 1. The sound getters should still return the registry entries for entity.generic.hurt and entity.generic.death.